The background worker that pushes gateway location updates always reports success. It does this even when the server rejects the update or the network call fails, so WorkManager never retries and location changes can be lost without notice. A failed or rejected upload should be retried later instead of counting as done.

Right now updateGatewayLocation builds a GatewayUpdateLocationBody and hands the call to enqueue with an EmptyCallback. The method returns at once, and doWork goes on to return Result.success(). The HTTP outcome never feeds back into the worker result. The existing comment says so itself. The catch-all for Exception returns failure, which stops the work for good. So neither the success path nor the failure path leads to a retry.

Since a Worker's doWork already runs on a background thread, I can call execute() synchronously and look at isSuccessful(). A non-successful response, or an IOException from the transport, becomes an IllegalStateException. doWork catches that ahead of the generic Exception handler and returns Result.retry(). Other unexpected exceptions still go to failure, and a skipped upload still returns success. One thing still needs a look: whether anything else inside the try block can throw IllegalStateException by accident and so trigger a retry. Tests should cover three cases. An HTTP error response yields retry. An IOException yields retry. A 2xx response yields success.